The share-dialog action classes hold their state in fields typed with opaque, unclear names such as vw1 and b51. That makes the submit logic hard to read and review. These fields should carry the actual Compose state types, so the code says what each value is.

ShareSubmitAction keeps three state holders. modeState is typed vw1, and groupsState and usersState are typed b51. The behaviour is fine, but nothing in the type tells a reader whether a field is read-only or writable. The sibling classes (ShareDialogContent, ShareOptionAction, CustomOptionsLambda, CloudSubmitAction) use the same b51 type for their state, so I am moving them all to MutableState together, and the constructors that pass these objects between classes stay consistent.

For modeState I am using State, not MutableState, because this action probably only reads the mode. The groups and users sets are typed MutableState, which matches how CustomOptionsLambda now holds them. Renaming the types does not touch invoke, so it should behave exactly as before. The main thing to check is that every caller still compiles, with the same objects flowing from ShareDialogContent into the actions. A test can build ShareSubmitAction with plain state holders and assert that onShareClick receives the current mode, groups and users.